In the date-pick result handling, the local values for the start and end of the selected BS month range have opaque names (date1, date2). They should clearly say what they hold, so the range logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler in DatePickResultHandler takes the picked Nepali date, sets its day to 1, and converts it to English. It reads the calendar's timeInMillis, adds TimeUnit.DAYS.toMillis of bsMaxDaysCount, and assigns the pair to fragment.dateRange. The values are named date1 and date2, but they are not dates. They are epoch milliseconds, and one is the start while the other is the end. That mismatch invites confusion, for example treating date2 as an inclusive last day. I am renaming them to startMillis and endMillis so both the units and the roles are explicit.

I am only renaming. The arithmetic, the null-safe run on the copied nepaliDate, and the pair order stay exactly as they are. The existing comment already explains the 30-day example, so it still fits. The names are local, so nothing outside this block needs to change. No new test is needed. Any existing test that checks dateRange for a known BS month should still pass unchanged.